Sharing a purchase return as a PNG from the detail screen only works when the injected share dependency happens to be the PNG-printing implementation. The view model stores it under a general share use case type and casts it at the moment of sharing. If anything else is wired in, the app crashes with a ClassCastException instead of sharing. The view model should state plainly that it needs something that can produce a purchase-return PNG, so that a wrong wiring is caught where it is injected rather than at runtime when a user taps share.

Right now PurchaseReturnDetailViewModel holds its share dependency as a ShareUseCase, both in the public field shareUseCase and in the constructor. In sharePurchaseReturn it builds a SalesShareParamModel with the id, the design id (orZero, so a missing id becomes 0), "png" and TRUE. It then casts shareUseCase to PurchaseReturnPngPrinter to call printPng. The comment above the call already admits the risk: any other ShareUseCase implementation throws ClassCastException. The declared type promises less than the method actually uses, and that gap is the whole bug.

One option is to keep ShareUseCase and guard the cast with an instanceof check plus an error path. That hides a wiring mistake behind a silent failure. Another is to type the field as the concrete PurchaseReturnPngPrinter, but that ties the view model to one implementation. I would rather depend on PurchaseReturnPngSource, which sits next to the other purchase-return providers in app.di.provider. I am assuming it exposes printPng(SalesShareParamModel) returning a Single; I still need to confirm that. With that type the cast goes away and the compiler checks the call. The ShareUseCase import becomes unused, and PurchaseReturnPngPrinter is no longer referenced here, so both imports can go.

Widening beyond this file, every place that constructs this view model must now pass a PurchaseReturnPngSource. That means the DI module or factory, and probably the PurchaseReturnPngPrinter provider needs to implement or be adapted to that interface. I still need to find those call sites and check them. The field keeps its name, shareUseCase, so other code that reads it by name still compiles, but anything that treated it as a ShareUseCase will not. Nothing after printPng changes: the subscribe callback, the consumer and the error handling stay as they are.

A test should build the view model with a fake PurchaseReturnPngSource and call sharePurchaseReturn. It should check that printPng receives a model with the given id, the design's id (or 0 when the design has none), format "png" and the TRUE flag. It should also check that no cast failure can happen. Ideally a DI-level test would confirm that the real graph supplies a PurchaseReturnPngSource.